The Robolectric tests still use the framework ActionBar and the platform Toolbar. The app now runs on the support library, with an AppCompat action bar and a v7 Toolbar, so the tests break or check the wrong objects. They should exercise the support-library classes the app actually uses.

This test sets a title through activity.getActionBar() and then casts R.id.toolbar_actionbar to android.widget.Toolbar. Once the activity is an AppCompat activity, the view at that id is the v7 support Toolbar. The framework action bar probably returns null or is not the bar backed by that toolbar, so the cast fails or the title never arrives. The fix is to set the title through getSupportActionBar() and import android.support.v7.widget.Toolbar for the cast.

The same move has to happen across the test helpers. StartApp switches to getSupportActionBar(). Screen switches to support fragments and getSupportFragmentManager(), and it checks the drawer through DrawerLayout.isDrawerOpen instead of visibility. Because the support drawer animates, Screen's idle now takes the activity and advances frames by hand. DrawerTest follows these changes. This test should still show that "Title" reaches the toolbar and that the rows are Home, Dashboard and Notification.